The upload callbacks do not agree on the name of their failure method. MessageSender2 implements onError, and UserServiceImpl2 implements onFailure. Both should implement the failure method under the single name the upload callback defines, onFailed, so that a failed upload is actually delivered to these senders and logged and handled.

In MessageSender2, both anonymous upload callbacks handle failure in a method called onError(requestId, errorCode, errorDesc). One is on the uploadStream path and one is on the uploadOne path. Each calls Exist.b and then logs "Upload err" plus the code and description through TraceLogger2.error. UserServiceImpl2 does the same job in a method named onFailure. The upload listener's failure method is meant to be onFailed with the same three parameters. If these overrides carry a different name, they probably either fail to compile against @Override or never receive failure callbacks. I would rather rename the implementations than add an adapter or keep both names, because one name across callers is clearer and @Override will catch any stragglers.

The bodies stay the same and only the method name changes. In UserServiceImpl2 that means failures still go to CallbackUtils.onException with "101005". I still need to look at the listener interface itself and search for other implementors that use the old names. A test should drive a failed upload and check that the onFailed body runs.